Two date helpers give wrong answers at boundaries. Formatting a seconds count of exactly one hour, or an hour plus exactly one minute, mishandles the hour or minute part. `lastDayOfMonth(year, month)` can return the wrong month's last day when it runs late in a month. Both should give correct results every time.

The seconds-to-text routine only splits out hours when `startTime > 3600`, so a value of exactly 3600 skips the hour branch entirely and is handled as if it were under an hour. The same off-by-one sits in the inner check `remainder > 60`: a remainder of exactly 60 is not turned into one minute. Both comparisons need to become inclusive (`>=`). I should also look at the else branch for values under an hour, which probably has a matching minute check with the same flaw. A test should pin 3600, 3660 and 3601 to the expected text.

`lastDayOfMonth` starts from `Calendar.getInstance()`, which carries today's day of month. It then sets the year and the month. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month before the last day is computed. Setting `DAY_OF_MONTH` to 1 first removes that. A test should set February of a leap year and of a common year, no matter what today's date is.